Activities call numbered variants such as setTitle4 on the title bar, setText2 on list view holders and format2 on the date helper, rather than the plainly named methods. The numbered names are unclear and inconsistent. Every call site should use the plain setTitle, setText and format names so the code reads uniformly.

In this activity, initView sets the title bar text with titleBar.setTitle4(classInfo.getClassName()). The adapter's convert binds each member's name with holder.setText2(R.id.tvName, ...). It is unclear what the numeric suffix is meant to distinguish. The same pattern repeats across other activities: SelectClassActivity, MyGossipActivity, StatisticsMainActivity, SelectSchoolActivity, SendedInformDetailActivity and NewsDetailActivity. NewsDetailActivity also calls DateUtil's format2. I want every caller on the plain names, setTitle, setText and format, rather than leaving each screen on its own suffixed variant.

These are name-only swaps with the same arguments. The plain methods probably take the same signatures, but I still need to check TitleBar, CommonViewHolder and DateUtil to confirm they exist with matching parameters and behaviour. I also need to grep the rest of the project for any remaining setTitle4, setText2 or format2 calls. Whether the numbered variants are then removed depends on that search. A test should confirm that the title bar shows the class name and that each row's tvName shows the member name.